Editing a saved receipt address drops its district. The edit screen fills in consignee, city, phone and detailed address, but not the area code, so saving may lose or blank the region. The screen also has to build against the current base fragment and picker dialog.

When `AddLocationFragment` gets an address to edit, `initData` copies `id`, consignee, city, phone and detailed address into the view model. It leaves `district` alone. Because of that, the row's `adCode` never reaches the view model unless the user picks the region again in `LocationPickerDialog`, and a save probably sends an empty or stale district. I'll assign `district = toEdit.adCode` next to the other fields. It's a plain assignment, not `setValue`, so it matches how `id` is set. A test should open the screen with an existing row, save without touching the picker, and check that the original ad code is still there.

The fragment also needs to follow what are probably renamed hooks in `BaseBindingFragment`. The layout id becomes the `getLayoutId()` function, `initListeners` becomes `bindListeners`, and the dialog callback is set through the `onSureCallback` property. I still need to check that `bindListeners` runs after `initView`, because `mDialog` is lateinit.